AppThemeAccess carries several duplicate helpers under misleading names. A "colorOf" returns a font size, a "spacer" draws a divider, and "fontSize", "textSize" and "G" all alias sp. Callers read confusingly and drift apart. Collapse these to one clearly named helper for each purpose, and keep rendered output identical.

In HotSearchContent the font size comes from AppThemeAccess.fontSize(16), and the divider after the 24-unit height spacer is drawn through AppThemeAccess.spacer. Both are pure aliases. fontSize returns TextUnits.sp(value), which is exactly what sp does. spacer forwards its arguments unchanged to RuntimeHelpers.divider, exactly as divider does. Elsewhere, colorOf, textSize and G are the same sp wrapper under worse names. The name "spacer" is the most misleading, because this screen also calls ComposeHelpers.space nearby, so it reads like a second gap rather than a line.

I switch this file to sp and divider and drop the aliases from AppThemeAccess. That also means updating SearchFunction (colorOf) and UpdateScreenLambda (G). The other callers of the removed names still need a look so the build stays green. A test or screenshot check should confirm that the text size stays 16 sp and that the divider keeps its subtextColor colour and the same thickness and modifier arguments.